The customer-data screens pass around DTOs with numbered names like CustomerDataBean1, CustomerDataBean3 and CustomerDataBean4. The names say nothing about what each bean holds: a single customer config item, the whole load response, or the tag groups. That makes the single/multi-choice picker, the free-text edit screen and the customer data fragments hard to read, and the cast-by-key rules between them easy to get wrong. These beans should have names that describe their role, used the same way in every caller. Runtime behaviour must stay exactly the same.

In this activity, action type 10000 pulls a serializable extra stored under USER_DATA_SINGLE_CHOOSE_BEAN and casts it to CustomerDataBean1. It then uses getMultipeChoice, getCustomerConfigValue, getCustomerConfigValueDesc, getCustomerConfigId, getCustomerId and getCustomerConfigName to decide between single and multi choice, pre-select items, load details and submit. On success it writes the joined ids and names back into the same bean and returns it with result code 2. The config action types, including 1235, read a ChoosedBean from that same key. The static starter overload exists so each caller puts the right type under it.

The problem is naming, not logic. CustomerDataBean1 is one config entry of a customer. CustomerDataBean3 is the response wrapper, with getResultCode and getInfo().getCustomerConfigs(). CustomerDataBean4 holds Tag0 and Tag1 lists. The numbers hide all of this. Comments such as the one at case 1235 already have to explain which type comes out of the shared key. A reader should be able to see that from the type name alone. I'm giving the types role-based names: CustomerDataConfigBean for the entry, CustomerDataResultBean for the wrapper, CustomerDataTagsBean for the tag groups, and CustomerDataTagsResultBean for what was Bean5. I'm renaming the fields that carry the type along with them, so mCustomerDataBean1 becomes mCustomerDataConfigBean and mDataBean4 becomes mTagsBean.

The code suggests a cheaper option: keep the old classes and add descriptive subclasses or wrapper aliases. I'm not doing that. Both names would then stay live. The cast at type 10000 and the cast in UserdataSelfReasonEditActivity would accept either one, and the confusion would stay. A straight rename keeps a single type per role, and the compiler finds every missed reference. That matters here because the casts happen at runtime and a mismatch would only show up as a ClassCastException.

There are edge cases to watch. These beans are Serializable and travel through Intents and Bundles inside the app. Renaming the class changes its serialized identity. That is harmless for in-process extras, but anything that writes these beans to disk or a cache would stop reading old data, so I still need to look for such persistence. If the API layer maps JSON onto these classes by field names, the getters stay the same and mapping should be unaffected. I still need to check getCustomerData and the tags endpoint in the API manager, since their return types change. The Javadoc on actionToListSingleItemSelectAct and the case 1235 comment name the old type, so their text has to change too, or they would point at a class that no longer exists.

Beyond this activity, the change has to reach several other places: UserdataSelfReasonEditActivity, CustomerDataFragment (its list, groupMaps, beanList and addData signature), CustomerSpecialFragment's loadDatatoView, the API manager and the DTO package. Any adapter or caller that builds these beans or reads them back from onActivityResult has to change as well. The point is that the result bean received under result code 2 is cast to the new type.

For checks, the build itself catches most of it. Beyond that, a test should start this activity with type 10000 and a config bean whose multi-choice flag is set, and one whose flag is not. It should confirm that pre-selection follows getCustomerConfigValue, that the title comes from getCustomerConfigName, and that on a successful submit the bean returned under USER_DATA_SINGLE_CHOOSE_BEAN with result code 2 carries the joined ids and names. A matching test for the free-text edit screen should confirm that value and description both equal the entered text.